The fragments that load lists from the server all call their loader method `getDate`, which is a misspelling of "getData". The name suggests something to do with dates and misleads anyone reading or searching the code. The loader should carry the correct name everywhere it is defined and called, with loading behaviour unchanged.

In ShiFuListFragment the private method `getDate(pageNum, type)` starts a `MyAsyncTask` that loads the 食府 list. Type 1 means refresh and type 2 means load more. It is called from the view setup with type 1, from `onRefresh` after `pageNum` is reset to 0, and from the load-more handler after `pageNum` is advanced by `lenghNum`. The name is simply a typo. Nothing about dates is involved, and the same misspelling repeats in JingCaiPingLunFragment, MyPingLunFragment, ShiFuSouSuoFragment, MyCollectFragment, MyCaiPuFragment and YouhuiFragment. I rename them all together so the project stays consistent.

The method is private, so the rename only touches the declaration and the call sites inside each class. Signatures, arguments and the flag handling stay exactly as they are. I am not changing the logic here. A normal build is enough to show that every call resolves. A quick check that refresh and load-more still fetch the right pages would confirm the behaviour has not moved.